We need one call that takes a picture file, writes a JPEG copy whose longer side stays within a given limit, and reports the written image's width and height. The outcome must separate "source can't be read" from other failures, so callers can react differently to each.

The utility class already loads a scaled bitmap through loadBitmap and can save bitmaps. But the nearby helper swallows every failure, including a false result from Bitmap.compress, and its comment points to saveBitmap when the outcome matters. Neither tells a caller the final dimensions or why a failure happened. I'll add a static method that returns -1 when the input is null or unreadable, 0 when decoding or writing fails, and 1 on success. On success it fills outWidth and outHeight on a caller-supplied BitmapFactory.Options, so callers reuse a type they already know. I'll decode with loadBitmap(inputFile, maxSide, maxSide, false). I still need to confirm that this bounds the longer side rather than only downsampling roughly, and what the false flag controls.

Edge cases: loadBitmap returning null, compress returning false, and an IOException opening the output. All of these give 0. The stream is closed in finally with IoUtils.closeQuietly. outOptions is touched only on success and must be non-null. Tests should cover -1 for null and unreadable inputs, 0 for a non-image file, and 1 with reported dimensions matching the written JPEG and staying within maxSide.